On the order confirmation list, a recycled row can show stale details from another product. If an item has no item number, no property pairs or no unit, the model, properties or pack-size line keeps the previous item's text. Each row should show only its own item's details and leave those fields blank when data is missing.

In ConfirmOrderItem's binding, three text views are only written when their data is present. When cart.getItem_no() is empty the branch does nothing, so productNoTxt keeps whatever it last held. The same happens with productProTxt when the property string built in sb ends up empty, and with productPackTxt when cart.getUnit() is empty. Adapter items are reused across positions, so the old text stays visible on the new item. The code comments already admit this gap.

The fix is to give every branch an explicit value: set an empty string in each empty case. I could hide the views instead, but that changes the row layout and would then require making them visible again in the filled branches. Clearing the text keeps the current layout and is the smallest correction. The formatted branches stay as they are. A test should bind an item that has all three fields and then rebind the same view with an item missing them, checking that each field becomes empty. It should also cover an item where only some fields are missing.